The byte arrays that the action controller passes into path requests have misleading names. One is called as if it held movement directions, another as if it held map markers, and the path-request parameter is named as if it listed target directions. In fact, each array lists the grid cell values that pathfinding must treat as impassable. Anyone reading the pathing code is pointed the wrong way. The arrays and the parameter should be named for what they hold. Pathing behaviour must stay exactly the same, including the touch-to-move case that blocks fewer cell values.

The controller keeps two small byte arrays. `directionCodes` is public, final and holds {-1, -2, -3, -4, -5}. `markerCodes` is private and holds only {-1}. Neither array is used for directions or markers. Both are handed, unchanged, to `requestPath` and then to `PathFinder.findPath`, together with either `game.map.blockGrid` or `game.map.walkGrid`. `requestPath` calls its parameter `targetDirs`. Its doc comment talks about unwalkable cells. The surrounding comment says the block grid has half the resolution of the walk grid. So these arrays are almost certainly the set of negative cell values the search must not step onto. The current names hide that.

The fix I want is a pure rename. The five-value array becomes `blockingCells`, because it blocks every negative code from -1 to -5. The single-value array becomes `wallCells`, because it blocks only -1, the strictest obstacle. The `requestPath` parameter becomes `blocked`. I considered merging the two arrays into one, or turning them into a flag passed to `requestPath`. I'm not doing either. The touch-click handler deliberately uses the narrower set while quest targets, waypoints and server-directed moves use the wider one, so two distinct arrays are needed. Changing the call shape would turn a naming fix into a behaviour change.

The contents of both arrays stay exactly as they are. So does the choice of which array each call site passes. The quest-target branch, the waypoint-queue step and the server packet handler all keep the wider set. The touch-click handler keeps the narrower one. The attack-path method that picks between `blockGrid` and `walkGrid` based on `game.player.running` also keeps passing the wider set in both branches. `requestPath` still halves the coordinates with `>>1` when running.

Because `directionCodes` is public, other classes might read it. I still need to search the project for outside references before the rename and update any I find. `markerCodes` is private, so it only matters inside this file. Some call sites pass arguments to `requestPath` as (column, row) while its signature reads (row, column). That ordering is a separate question and deserves its own look. This rename neither fixes nor relies on it.

Java allows the `byte name[]` array declaration style, and I'll keep it as it is so the change stays a rename only. I'll also check for leftover mentions of the old names in comments or log strings inside the file. Otherwise a later reader could follow a stale name back to the misleading meaning.

A test should show that nothing moved. Take a map with cells marked -1 through -5. A touch-driven path request should still pass through cells marked -2 to -5 and avoid only -1. A quest, waypoint or server-driven request should still avoid all five values. Both should hold in running mode on the block grid and in walking mode on the walk grid. A compile of the whole project also confirms that no outside code still refers to the old public field name.